The goods item binding does not match the convention used by the other item bindings: it calls its image view `imageView` and its full-rebind method `markDirty`. Image-view fields should follow the layout ids (for example `itemShopImg`), and the full-rebind method should be the standard `invalidateAll`. That way the goods image still binds and the standard rebind reaches this class.

Right now `GoodsBinding` clears tags on `cardView`, `imageView` and `title` in its constructor, then calls `markDirty()`. That method sets the dirty flags so that the first `executeBindings` pass goes through the `0x3` mask. In that pass it sets the goods name on `title` and loads the image URL into `imageView` with a placeholder of 0. The parent `GoodsItemBinding5` probably now declares the goods image field as `itemShopImg`, which is the name `GoodsItemBinding4` and `GoodsItemBinding7` use. If so, `imageView` no longer resolves. Also, a method named `markDirty` is probably not what the data-binding machinery calls for a full rebind, because it expects `invalidateAll`.

I will point both the tag-clearing and the `loadImage` call at `itemShopImg`. I will rename `markDirty` to `invalidateAll` and keep its body and its call at the end of the constructor. The field must be the same view object the base constructor assigns from `bindings`. I should check that nothing else still calls `markDirty`. A test should construct the binding, set a goods item and run pending bindings. It should then check that `title` shows the name and that `itemShopImg` receives the URL. It should also check that a later `invalidateAll()` triggers a full rebind.